The probe's click-script loop keeps a reference to the last text field that a child: or focus: step moved the focus into, but it only ever uses that to ask whether such a step has happened. Holding the component is misleading to readers and keeps a field reachable after its window may have closed. I want the probe to remember only that a placement happened, with exactly the same gating of type: steps inside internal frames as today.

Today the loop declares a one-element Component array, lo_placed, and both the child: and the focus: branches store lo_field into it before calling requestFocus. The single read is in the type: condition, which lets a type: step proceed when the focus owner is a showing, visible JTextComponent other than lo_typed[0], and either lo_placed[0] is non-null or the focus is not inside a JInternalFrame. So the stored identity is never used. Only its non-nullness is. Nothing in the lines I touch resets it to null, so once set it stays set for the rest of the run.

I want to replace it with a one-element boolean array, lb_placed, set to true where lo_field is stored now, and test it directly in the type: condition. It stays an array and not a plain local because the surrounding code already uses one-element arrays like lo_typed and ln_pause for state changed inside the loop, and I keep that pattern. I considered keeping the Component and comparing it with lo_focus, but that would change behaviour. A focus: step can place the caret in one field and the focus may then move elsewhere within the frame, and today that still counts. The comment should change to say what the flag means.

Edge cases: a run with no child: or focus: step must still refuse to type into fields inside internal frames and keep waiting. A run with one such step must allow typing in internal-frame fields from then on, including later fields, because the flag, like the reference before it, is never cleared. lo_typed is untouched. A test should script a focus: step followed by type: into an internal-frame field and check that a PROBE TYPE line is printed. A second script with type: alone against an internal-frame field should print no such line.